The update listener in the Fengniao SDK wrapper shows a short message for each update event: no SD card, network error, normal or forced update in progress, update exception, version check failure, and cancelled normal or forced updates. Every one of these calls passes a bare `1` as the second argument to `showMsg`, so a reader cannot tell that it means "show the message for a long time." The calls should state that duration in a self-explanatory way. The messages must still appear for the same length of time as they do today.

Each callback in the update listener calls `showMsg(text, 1)`. Most then forward an event to Unity through `UnityPlayer.UnitySendMessage("driver", ...)`, though `onException` only shows its message. The `1` is a magic number. It is probably the Toast duration that `showMsg` hands to Android's `Toast`, and in the Android SDK `Toast.LENGTH_LONG` is 1 while `LENGTH_SHORT` is 0. Anyone reading the callbacks today has to look into `showMsg` to learn what `1` means. Anyone adding a callback is likely to copy the literal, or to guess at a value like 2 or 3000, which Toast does not treat as a duration.

I'll import `android.widget.Toast` and replace each `1` with `Toast.LENGTH_LONG`. The two are the same value, so nothing changes at runtime: same texts, same duration, same Unity messages. I considered defining a class-local constant or adding a `showLongMsg` helper. But if the value really feeds into Toast, the platform's own name is the clearest, and a wrapper would only hide it again. I still need to confirm `showMsg`'s signature in `Sdk`: its second parameter should be an `int` that reaches Toast, not something like a repeat count, where the new name would mislead. Other `showMsg` calls elsewhere in this class, including the callbacks between `onNotSDCard` and `onNormalUpdateLoading`, should get the same treatment if they pass literals.

This is a readability change. It adds no new cases, and the missing Unity message in `onException` stays as it is. A test only needs to show that behaviour is identical: each callback still calls `showMsg` with its text and duration `Toast.LENGTH_LONG`, and those that message Unity still send the same method name to the "driver" object. A check that `Toast.LENGTH_LONG` equals the old literal 1 would show the swap is neutral.